In the particle shader program, the parameter and field names contradict what the values actually are. The second matrix passed to `setScene` is the light projection matrix, but it is stored in a field called `modelMatrix`. The integer is called `vpWidth` although it is the depth texture. The camera and lights arguments are labelled the other way round. `draw` calls its matrix a model matrix, yet it is uploaded as the MVP matrix. I want names that say what each value really is, so callers and anyone editing the shader wiring are not misled. Behaviour must stay exactly the same.

Right now `setScene` copies `perspectiveMat` into `projectionMatrix`, `modelMat` into a protected field `modelMatrix`, and `viewMat` into `viewMatrix`. It ignores the int, the fourth matrix, the point and the vector. `draw` takes an array named `modelMat` and writes it to `mvpMatrixLocation`. The `Renderable` interface is being given meaningful parameter names: `depthTex`, `projMatrix`, `projLightMatrix`, `viewMatrix`, `lightMatrix`, `camera` and `lights`. That makes it clear the second array is the light projection, not a model matrix, and that the point is the camera while the vector list holds lights. In `FogShaderProgram` the old names are being replaced in the same spirit.

I'll rename the `setScene` and `update` parameters to the interface names. I'll also rename the stored field to `projLightMatrix` so it matches what it holds. For `draw`, the interface calls the argument `modelMatrix`, but here it lands in the MVP uniform, so I'll call it `mvpMatrix`. Java doesn't require implementation parameter names to match the interface, and the name should match the uniform it feeds. I'll avoid renaming the uniform location itself, because that would hide which shader input is involved.

Because the field is protected, any other reference to `modelMatrix`, in this class or in subclasses, has to be renamed as well. That still needs a check across the project. `getProjectionMatrix` keeps returning whatever came in as `projMatrix`. Since this is naming only, a test should pin down that nothing changed. `setScene` should store the same arrays in the same fields, `draw` should upload exactly the array it receives to `mvpMatrixLocation`, and the draw listener should still get the same locations.